The scrolling picker class has misleading names and comments. The second parameter of the code-built configure routine is called "style", but it actually switches duplicate items on or off. The label-filling routine's argument is called "index", but it is a count. The comment about the ScrollChanged value says the offset is always a whole number of rows, and the item-range comment misstates when a bad min/max gives an empty range. Callers reading these get the wrong idea. The names and comments should match what the code does.

Right now `_configure` takes `_style` and simply assigns it to `_addduplicates`. Nothing about styling depends on it, so the name sends readers the wrong way. I'll rename it `_duplicates`. `_filllabels(int _index)` clears the scroll panel, then loops `_i` from 0 to `_index-1`, adding one label each time. The argument is a count, and its doc comment even says so after calling it "the index argument". I'll rename the parameter and fix that sentence so they agree. Both are only local parameter names. Positional callers keep working, and nothing else needs to change for them.

The `_setitemrange` comment says max below min gives a negative or zero length. That holds for the duplicates-off case. With duplicates on, the length is max-min+3, so max just one or two below min still gives a positive length. I'll limit the statement to duplicates off rather than add claims about the duplicates-on case.

The comment before the ScrollChanged call claims the stored offset is always a whole number of rows. One branch does round it, using Floor of offset over item height plus 0.5, times item height. But the other branch sets `_scrolloffset = _i` directly, and that value is probably not a multiple of `_itemheight`. So the row index handed to the parent can carry a fraction, and I'll note that it has a .4 fraction right after the jump from the top. A test should check that ScrollChanged can report a non-integer row right after that jump, and that `_filllabels(n)` leaves exactly n labels on the panel.